The patrol order base info screen no longer builds against the reworked patrol order data model. Line name, sign type name and need-photo now come from accessor functions on the model instead of plain properties. The screen should show the same three values as before so the detail page keeps working.

Right now the binding code reads `value.lineName`, `value.signTypeName` and `value.needPhoto` as properties and passes them straight to `txtBase3`, `txtBase4` and `txtBase5`. After the model rework these are functions, probably derived values such as a readable sign type or a yes/no text built from raw fields. So the property reads no longer resolve. The same refactor touches other screens too: `isSignType` becomes `isSignType()`, the `f_` fields become `F_`, `FormEntity`'s `itemType` parameter becomes `type`, and `selectImage` becomes `getSelectImage()`. I'm following that style rather than adding property wrappers back onto the model, so the call sites stay consistent with the new API.

Unlike the neighbouring fields, these three are still passed without `defString()`. I need to check that the new functions return non-null strings, or add a fallback. Otherwise an empty line or sign type could show as "null" or fail to compile against `setValue`. A test should load a patrol order and check that the three rows show the expected line name, sign type name and need-photo text. It should also cover a record with missing values.